The password strength bar on the create-account screen drifts from the password's real length. It adds or removes only one bar per edit, so a pasted or autofilled password, a multi-character deletion, or a same-length replacement leaves the bar wrong. The bar should always show one bar per character of the current password, and should reset when the field is empty. The create-account flow also has no test. We want one that covers the email check, the strength bar, the terms checkbox, and a new account being created and logged in.

In CreateAccountView the TextWatcher on the password field compares previousText with the new text. An empty text resets m_passwordCheckBar. Otherwise, if something inserted characters and the text got longer, it calls addBar(s.length()). Every other real change calls removeBar(). Each edit therefore moves the bar by about one step, however much the text changed. Pasting "Trial2024x" into an empty field is a single edit, so the bar does not reach ten. Deleting a selection of several characters removes only one bar. Replacing text with a string of the same length wrongly removes a bar.

Tracking deltas is fragile, so I will derive the bar from the whole new length on each change. The bar becomes a function of newText.length(), which settles insertion, deletion, paste and replacement alike. The empty-text reset and the check that skips identical text stay as they are. This probably needs a reset overload on the strength bar that takes a count. I still need to check that it builds the right number of children in strengthBarContainer. I will also rewrite the watcher comment to describe the new rule.

For the test, I will add a helper that reaches the create-account screen by invoking the ClickableSpan on create_account_link, since that link is a span rather than a button. The test then types a bad email, "newrider@", and expects "Enter a valid email address". It types a valid email and "Trial2024x" in one go, which pins down exactly ten bars. It fills in the age, ticks check_tos_checkbox and submits. Finally it checks that the engine was told about ", newrider, " and that PlaygroundCore.accounts holds the new address.